The app open ad implementation stores its listener in a field called mInterstitialAdListener, even though it holds a TTPAppOpenAdListener and has nothing to do with interstitials. Anyone reading or debugging app open ad callbacks is pointed toward the wrong ad format. Other ad classes have similar leftovers: a loosely named error variable, an upper-case ILRD local, a "1"-suffixed timing variable, and a banner lifecycle field called "host". Please give these names that say what they hold. Behaviour, callback order and log wording must stay exactly as they are.

Today TTPAppOpenAdImpl keeps one listener reference, mInterstitialAdListener, typed as TTPAppOpenAdListener. setAdListener assigns it. Every event path forwards through it with a null-safe call. The preload callback reports onFailedToLoad and onLoaded. The single-load AppOpenAd.load callback does the same. The FullScreenContentCallback reports onClick, onClosed (after resetAd), onShowFailed (also after resetAd) and onShown. The OnPaidEventListener reports onILRDDataReceived and then onAdRevenuePaid, before the Mintegral postback, which falls back to "NA" when mAdUnitId is null.

Nothing is broken at runtime. The problem is the name. It probably dates from when this class was modelled on the interstitial code. Now it suggests the app open ad shares a listener with interstitials, and that is misleading when tracing why an app open callback did or didn't fire. The fix is a plain rename to mAdListener. It is a neutral name that matches the declared type, and it stays short, in step with the setAdListener method that assigns it.

I considered a more ambitious version: making the field private and leaving setAdListener as the only entry point. The field is currently a public Kotlin var, and that hints it might be better encapsulated. But I don't know yet whether anything outside the class reads or writes it directly, from Kotlin or from Java through a getter and setter. Tightening visibility is a separate decision from fixing a name, so I'll keep the visibility as it is. One consequence does matter: because the field is public, renaming it changes the class's surface. I need to search the project for mInterstitialAdListener, and for the Java-style accessor names, to make sure no caller still uses the old name. I don't want to add a deprecated alias unless that search turns something up.

The sibling files get the same kind of cleanup, with no behavioural change in any of them:
- In TTPPreloadingRewardedAdImpl, the cast LoadAdError local becomes loadAdError. The guard on isLoaded() and the two listener calls keep their arguments.
- In TTPBaseInterstitialAdImpl, the ILRDData local becomes ilrdData, following Kotlin's lower camel case for locals. The adUnitId assignment, reportOnILRD and onAdRevenuePaid keep their order.
- In TTPRewardedAdsServiceImpl, callbackFunc holds the ILRD JSON string, not a function, so it becomes ilrdJson. The empty-string default for a null ilrdParams stays.
- In TTPWaterfallInterstitialAdImpl, loadingTimeInSeconds1 becomes totalLoadingTimeInSeconds, which is what the log already calls it. The log text stays the same.
- In BannersLifecycleListener, the public field host becomes provider, along with its Javadoc and comment. That field is public too, so I need to check who constructs this listener or reads the field.

Edge cases are about keeping things exactly as they are. The listener may be null at any point, and every call remains a safe call. resetAd still runs before onClosed and onShowFailed. The paid-event listener still reports ILRD before revenue. I have to rename every reference in the class, not just the obvious ones. A missed one would not compile, so the build itself is a check. Still, I should confirm nothing else, such as reflection or a string in a config, names the field.

For tests, I want a check that a listener passed through setAdListener receives each callback:
- onLoaded from both the preload path and the single-load path
- onFailedToLoad from both paths
- onClick and onShown
- onClosed and onShowFailed, each only after the ad has been reset, so that isLoaded is false when it fires
- onILRDDataReceived followed by onAdRevenuePaid on a paid event

Similar checks for the rewarded, interstitial and banner lifecycle classes would pin down that the renames left their callbacks and logs unchanged.